The confirmation dialogs across the app test JOptionPane and JFileChooser return values against bare integers like 0, 1 and 2. This makes it hard to tell which button a branch handles, and easy to get wrong. Each check should say which option it means, and behaviour should stay the same.

In Binary_Class, before the print run I ask the user to confirm that the postcard will close after all pages are output. The check is `u == 1 || u == JOptionPane.CLOSED_OPTION`, and the comment calls the No button "value 1". That is correct, because NO_OPTION is 1. But the literal hides which button is meant, and it sits right next to a check that already uses a named constant. I will compare against JOptionPane.NO_OPTION and drop "value 1" from the comment, so the two no longer have to agree on a number.

This is a pure readability change. Yes still falls through to set boo_end_on, and No or closing the window still returns before it. The same clean-up belongs in Notepad, where several dialog checks compare against 0, 1 or 2, and showOpenDialog is compared against 0 instead of JFileChooser.APPROVE_OPTION. A test only needs to confirm that No and closing the window still cancel and that Yes still proceeds.